The bind/unbind bookkeeping in the multi-shot camera service calls `j7.a_2.b()` and `j7.a_2.c()`. These names say nothing about what they do, so the pairing in `onBind` and `onUnbind` is hard to check. The calls should read as counting camera clients bound and unbound, with the same behaviour as today.

In `onBind`, `MultiShotCameraService` calls `j7.a_2.b()` after resolving the account. Then it injects the GTM test config and calls `super.onBind`. In `onUnbind` it calls `j7.a_2.c()` before delegating to `super.onUnbind`. The comment already states the two calls are paired, but `a_2`, `b` and `c` don't say so. From how they are used, they probably keep a count of bound camera clients. I want to rename the class to `CameraClientCount`, `b` to `clientBound` and `c` to `clientUnbound`, and update the comment to match. I'll change only the names, not the call order or what the methods do, so the bind path still increments before injection and `super.onBind`.

The rename changes the class and its methods, so every other caller of `j7.a_2` must be updated in the same change, or the build breaks. A grep across the project still needs doing to find them. There is no new behaviour to test. A successful build, plus any existing tests of bind and unbind, should confirm the counter stays balanced.